The feature flag enum no longer compiles because the local flag config type now expects a different named argument for a flag's local value. UNLOCK_TABLET_ORIENTATION and USE_NEW_JOYN_LAYOUTS need to build against that signature. Both must stay off until set, and their stored keys must not change.

MplayFeatureFlagTypes builds each entry from a FeatureFlagType keyed by a constant and a LocalFeatureFlagConfig. Both entries pass defaultValue = false. That named parameter probably no longer exists, since the config now takes localFlagValue, so both entries fail to compile. Other call sites are adjusting to reworked library signatures in the same update: view model factories now return nullable SectionViewModel, collection ids are accessed through a nullable collection, and isInsideSidebar is now a function call. This file is another instance of that.

The fix is to rename the argument in both entries and keep the value false, so both flags stay disabled until set. I leave the enum names and the keys UNLOCK_TABLET_ORIENTATION_KEY and USE_NEW_JOYN_LAYOUTS_KEY alone, because the doc comment warns that renaming a key loses stored values. I still need to check whether localFlagValue means the same as the old defaultValue, that is, a fallback used only when nothing is stored, rather than an override. A test should confirm that each flag reads false when nothing is stored and that stored values survive.